When a Word import fails, the cleanup step cancels any checkout on the parent resource, even when the import never checked the parent out itself. If a user or another process already had the parent checked out, the failed import throws away their checkout and their pending work. Cleanup should only undo a checkout that this import made.

Right now the finally block in the import trigger action looks only at whether parentId is non-null and whether the repository reports the parent as checked out. If both hold, it calls cancelFileCheckout. parentId can be set before checkoutFileOnly(parentId) runs. So if something fails in between, or if checkoutFileOnly itself throws because the parent is already checked out by someone else, the finally block still sees a checked-out parent and cancels a checkout that belongs to another party. The getCheckedOut() check can't tell whose checkout it is.

I'll add a local flag, parentCheckedOut, initialised to false and set to true right after checkoutFileOnly returns. The finally block will then require that flag as well. I'm keeping the getCheckedOut() check so a checkout that was already checked in on the success path isn't cancelled again. The flag is cheaper and more reliable than comparing checkout owners. A test should cover two cases: a parent pre-checked-out elsewhere, with the import failing, should keep its checkout; and a failure after the import's own checkout should still get cancelled.